Several local names in the hotel puzzle game view say the wrong thing about what they hold. In the shuffle, the blank tile's row is called X and its column Y, which reads backwards to anyone used to X being horizontal. The paint used for the Count and Time text is called "blue" but is set to white. The surface callbacks take parameters named arg0 to arg3. This makes the shuffle and drawing code easy to misread when it is maintained. The names should say what they mean, and the game should look and behave exactly as it does now.

In `random()` the blank tile starts at the bottom-right corner, at index `size-1` in both directions. It then takes random steps, swapping with a neighbour through `replace`. The "up" and "down" cases change the first variable, `X`, and check it against `0` and `size`. The "left" and "right" cases change `Y`. So `X` is the row and `Y` is the column. The trailing comments already say this, but the letters suggest the opposite, because a reader naturally takes X as horizontal. That is a trap the next time someone touches the shuffle or adds tile-click logic that uses the same convention. I want the names to carry the meaning themselves, so I'll call them `blankRow` and `blankCol`.

The shuffle's correctness depends on the tracked position of the blank always matching where the blank really is. Every case has to update the same variable it bounds-checked and passed to `replace`. The rename has to keep that pairing exactly. Up and down use the row with `-1`/`+1` and the `>=0`/`<size` bounds. Left and right use the column in the same way. The argument order to `replace` stays the same: the current blank first, then the neighbour. I also need to look at the part of `random()` around the loop head and the direction pick to make sure nothing there still refers to `X` or `Y`. I should also check that the class has no field by either name that a leftover reference might quietly bind to.

In `draw()`, the paint named `blue` is given `R.color.white`, and it is used only for the Count and Time text. That name is simply wrong, and a maintainer looking for blue text would be misled. I'll name it for its role, `infoText`. Its neighbour is already named that way (`hintNum`), so this fits better than a colour-based name like `white`, which would go stale again if the colour resource changes. The three `drawText` calls that use it have to follow the rename: the count, and both branches of the leading-zero seconds formatting. Colour, size, style and alignment stay untouched.

The `SurfaceHolder.Callback` methods use the placeholder names `arg0` to `arg3`. I'll give them the conventional names `holder`, `format`, `width`, `height`. One thing to watch is that `width` and `height` in `surfaceChanged` shadow what are probably fields of the same names, since `draw()` uses `width` and `height` for layout. The body is empty now, so nothing changes. Still, anyone who later fills it in should know that bare `width` there means the new surface size and not the field. I'm keeping the standard names anyway because they match the interface's documented meaning. `surfaceCreated` and `surfaceDestroyed` don't appear to use their holder parameter in the bodies. I'll confirm that, so the rename doesn't break a reference I haven't checked.

None of this should change behaviour. The renames are local variables and parameters, and no field, method signature type, or resource changes. So no other file needs updating. Overriding methods may rename parameters freely in Java.

For checking, a test should pin down that the shuffle still leaves the board solvable. After `random()`, the blank tile should sit at the position the shuffle tracked, and a parity or solvability check on the arrangement should pass. Run this for more than one `size` so that the boundary skips on every edge are exercised. A quick visual check should confirm that the Count and Time text is still drawn in white at the same places, with the leading zero on seconds under 10.